The poem screens start the ad SDK through the app's own `AdsInitializer` helper. They should call the Google Mobile Ads SDK's initializer directly, with the same banner ad ID string as before. That way every ad-bearing activity relies on the SDK itself and not on an in-app wrapper.

Right now the `summer` activity's `onCreate` calls `AdsInitializer.initialize(summer.this, ...)` with the `admob_banner_ad` string resource. It then finds `adView` and builds an `AdRequest`. The wrapper sits in `app.ads`, and the same pattern repeats across many sibling activities: `death`, `sympathy`, `hope`, `good_morning`, the text_custom screens and others. I want the code to depend on `com.google.android.gms.ads.MobileAds.initialize`, which takes the same (Context, String) arguments. That makes this a one-to-one swap of the import and the call, and it leaves the banner loading and interstitial code as it is. Changing just the wrapper's body would keep a layer that adds nothing.

This has to be done in every activity that imports `app.ads.AdsInitializer`. Some of those files are outside this set and still need checking. Once no file references the helper, it can probably go, but that needs a search first. The call should stay before `loadAd`. A quick test should open each screen and confirm the banner still loads with no crash at initialization.